The constructor parameters of VersionedParcel and VersionedParcelParcel are named methodCache, otherMethodCache and classCache. These names do not say which cache is for reads, which for writes and which for parcelizer classes. Rename them to match the fields they fill. Some lines also run past the usual line width and should be wrapped. Behavior must not change.

The VersionedParcel constructor takes methodCache, otherMethodCache and classCache and stores them in readCache, writeCache and parcelizerCache. VersionedParcelParcel passes the same three names through to super. Nothing in the parameter names tells a caller which Method map is the read cache and which is the write cache, and both have the same type. Swapping them would compile without complaint and only go wrong at runtime. I will name the parameters readCache, writeCache and parcelizerCache in both classes, to mirror the fields.

The argument order stays the same, so existing callers bind to the same fields as before. In the base class the parameters now shadow the fields, but the assignments use this., so that is fine. I am also wrapping the long constructor signature and the long comment about the length slot in writeField's path; the comment's content stays the same. No call sites need to change. A test only needs to check that a parcel built with three distinct maps exposes each map in the matching field.